The structure-view helper code in the JavaScript plugin is cluttered with explicit casts on the results of PsiTreeUtil.getChildOfType, PsiTreeUtil.getParentOfType and ObjectUtils.tryCast. These helpers already return the requested class type, so the casts add nothing. They make long Optional chains harder to read, and they draw redundant-cast inspection warnings. Please remove these redundant casts from the structure utility code and from the structure view model's sorting code. Behaviour must stay exactly the same: the same presentable text, parameter list text and return-type labels, the same sort weights, and the same null handling.

In the presentable-text logic, the parameter-list and parameter-text helpers, and the return-type inference, the utility repeatedly calls PsiTreeUtil.getChildOfType or getParentOfType with a class literal. It then casts the result to that same class, often inside an Optional.map lambda. The class-element branch casts the result of ObjectUtils.tryCast(psiElement, JavaScriptNamedElement.class) to JavaScriptNamedElement before wrapping it in Optional.ofNullable. The sorting code in JavaScriptStructureViewModel does the same with StructureViewTreeElement. As far as I know, these methods are generic over the class argument and already return T, so every one of these casts targets the type the call returns.

Nothing is actually broken. The issue is noise. Casts like these trigger redundant-cast warnings, and they bury the real logic in chains that are already hard to follow, such as the block statement to return statement lookup and the three literal-kind checks. There is also a small maintenance risk. If someone later changes a class literal but not the cast next to it, the two drift apart, and that mismatch only shows up at runtime. Without the cast, the type is inferred from the argument alone.

There are other options. I could leave the casts in and suppress the inspection, but that keeps the clutter. I could rewrite the Optional chains as plain null checks, which would arguably read better, but that grows the change and risks changing behaviour. So I am only deleting the casts and leaving every call, argument and chain untouched. Since the inferred types match the old cast targets, the local variable types still line up: identifierName stays a JavaScriptIdentifierName, parameterList a JavaScriptParameterList, and typeAnnotation a JavaScriptTypeAnnotation in the ternary. The .map(PsiStructureUtil::getClass) after tryCast should still resolve against JavaScriptNamedElement. In the lambdas that feed later .map steps, such as the one passing into PsiElement::getFirstChild, inference needs to produce the same element types. I expect it will, but the compiler will settle that.

For edge cases, a null result behaves as before. Casting null never threw, and Optional.map turns a null return into empty, so the "<anonymous>" fallback still applies. So do the empty-string results, the RETURN_TYPE_ANY choice for elements inside an ambient declaration, and the array, template and object checks, in that same order. The StructureViewTreeElement path in the view model still gives a null obj for elements of the wrong type. By the comment there, those get weight 5. The casts never did a runtime check beyond what tryCast and getChildOfType already do, so removing them changes no exception paths.

The view model needs the same treatment so the redundant-cast warning goes away across the whole feature. It is probably worth a quick search for other callers of these helpers that cast their results. I would not widen the change to them unless they sit in the same structure-view code.

Tests should lock in the behaviour that must not move. That means presentable text for a named class element, an unnamed class element (empty string), and an assignment with and without an identifier. It also means the parameter list text with and without type annotations, and return types for an explicit annotation, a direct return literal, array, template and object literals, and an ambient declaration. For the view model, a sort test should show that non-StructureViewTreeElement entries still land in the fallback weight. If the existing structure-view tests already cover these cases, a clean compile plus a green run should be enough.